The contact list search crashes whenever Android's Filter passes a null constraint to ContactFilter. This happens, for example, when a filter is requested with no text or the search is cleared. A null query should act like an empty one and show every contact, not crash the screen.

Today ContactFilter declares performFiltering and publishResults with non-null CharSequence parameters. The Android Filter base class is Java and may pass null as the constraint. Kotlin then throws a null-check exception at entry, before the body runs. The body already treats an empty string as "show allItems", so the fix is to accept CharSequence? in both overrides and map null to "". Null then falls into the existing empty branch. Changing callers to never pass null would not help, because the framework itself can call with null. publishResults ignores the constraint and only casts filterResults.values, so making its parameter nullable is enough there.

EnvioAdapterFilter has the same signature problem and gets the same treatment. The Robolectric lists test should drive each list's filter with null and with an empty query. It should assert that no crash occurs and that the full list comes back.